In `MemberLoginCoroutine.invokeSuspend` and many other places across the app, code reads `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local that nothing ever uses. These dead reads clutter the code and hint at logging that never happens. Remove them everywhere without changing behaviour.

In `invokeSuspend`, after `throwOnFailure`, the coroutine assigns `LogUtil.dateFormat` to a local `SimpleDateFormat` and then goes on to call `ApiProcessor.memberLogin(this.loginParams)`. Nothing reads that local. The same pattern shows up in catch blocks, constructors and empty callbacks such as `MsgComparator`, `SendGiftObject`, `NoOpPageChangeCallback` and `DateFormatClickListener`. In those, the line looks like leftover scaffolding from logging that was stripped out. One thing to confirm is that the field read has no side effect worth keeping, for example a static initializer in `LogUtil` that only runs on first access. Touching `LogUtil` from so many places probably makes that moot, but I still want to check it.

The fix is to delete each dead local rather than wire up real logging, since the goal is no change in behaviour. Once a local is gone, its `SimpleDateFormat` import is unused wherever nothing else in the file references it. The `LogUtil` import is unused too wherever nothing else in the file references it, so I drop those per file. Where `LogUtil` is still used elsewhere in a file, the import stays. Comments that describe the read, like the one on `DateFormatClickListener`, need updating. The main check is that everything compiles and the login flow still returns its result map as before.